LanguageOnboardingUriHandler's constructor now takes an AppLanguagePreference instead of a LanguageChooserPreferences. The factory that builds it for kind 4 still casts its second provider to the old type, so the code no longer compiles. The factory needs to match the handler's new dependency so the onboarding URI handler can be built again.

In QuadFactory.get(), case 4 builds a LanguageOnboardingUriHandler from four providers. It casts provider2.get() to LanguageChooserPreferences. The handler's constructor now declares that second parameter as AppLanguagePreference. The parameter keeps the name languageChooserPreferences, and the constructor still null-checks it under that name. So the old cast no longer type-checks against the new signature.

The smallest fix is to change that one cast to AppLanguagePreference. I leave the other three casts and the argument order alone, because the first, third and fourth constructor parameters have not changed. One thing I can't confirm from here: whatever binds provider2 for this factory has to actually supply an AppLanguagePreference. If it still supplies the old preferences object, the code compiles but throws a ClassCastException at runtime. I still need to check that binding. Case 5 and the other kinds don't touch this type, so they stay as they are. A test should build the factory with kind 4, resolve it, and assert that it returns a LanguageOnboardingUriHandler without a cast failure.